The heartbeat still takes the player's city and membership state from the old buff state object, which the rest of the client is moving away from. The slot list, the check on incoming chat and the chat sender name can therefore disagree with what battle, siege and guild screens now show. The heartbeat should use the same player and city state as those screens, and name chat senders from the user cache, so all views agree.

Today, when the player is full, the heartbeat adds `CityState.buffState.getCount()` to `slotTypes`. The chat task names the sender with `CacheMgr.recordCache.getSenderName`. It raises a notification only when `buffState.getStatus() == 1`. After a result it also calls `CalcUtil.update(changes.hero)`. Other classes, such as the battle target, siege info and guild join, now read membership from `PlayerState.getInstance()` and compare with `getCityId()`. The heartbeat is left reading a state that nobody updates any more. I'll send `PlayerState.getInstance().getCityId()` in the slot list and gate the notification on `PlayerState.getInstance().hasCity()`. The channel-1 and not-self checks stay as they are. I'll drop the `CalcUtil.update` call and its import. Hero stat refresh probably happens elsewhere now, but I still need to confirm that no screen depended on this call.

For the sender name I'll use `CacheMgr.userCache.getUserOrFetch(...).getTitle()`. The lookup runs in `execute()`, off the UI thread, so a fetch there is acceptable. I still need to check whether `getUserOrFetch` can return null. If it can, a failed lookup would now throw instead of just leaving the name empty. The slot branch still guards on `buffState != null`, so that null check stays. Tests should pin down three things. The slot list carries the city id when the player is full. Chat from another player on channel 1 notifies only when the player has a city. The sender name is the cached user's title.